The reply-line highlighting in the publish detail screen's comment list computes the end of the second name's span with a stray "+ 0" term. Behaviour is correct, but the expression reads confusingly. Tidy it so the span bounds are plain and match the comment.

When a reply is rendered, the text is built so that replayName comes first, then the two characters of "回复", then askUserName. fromSpan covers 0 to replayName.length(), and toSpan starts at replayName.length() + 2. Its end currently reads replayName.length() + 2 + 0 + askUserName.length(). The "+ 0" contributes nothing. It only makes a reader wonder whether some separator length was meant to go there, and it obscures the arithmetic the comment describes (Tom/Ann giving 0–3 and 5–8).

I'll simply drop the zero term. The computed indices stay exactly the same, so nothing else has to change. There is no new edge case, since an empty askUserName still gives an empty span either way. A test could render a reply with known names and assert the span ranges, for example 0–3 and 5–8 for "Tom" and "Ann". That pins the layout regardless of how the expression is written.